The favourite stop alerts list screen reads its alert items from the view model under a name the view model does not expose. Today it only offers them as `alertItems`, so the screen cannot bind to its list. The screen needs the same items under the name it expects.

FavoriteStopAlertsListViewModel builds `alertItems` by mapping every emitted state through AlertItemsMapper, with distinctUntilChanged on the result. The alerts list screen reads these items as `alerts`, and no such field exists. I don't want to rename `alertItems`, because other code may still read it and I'd have to check every caller. Building a second mapped observable from `states` is also wrong: it would run the mapper twice and could drift from the first. So I'll add a public final `alerts` field that points at the same Observable instance as `alertItems`, assigned right after it in the constructor.

This matches how BasicListAdapter now exposes the same clicked items as both `itemClicks` and `clicks`. The screen probably reads those `clicks` too, so that alias needs a look alongside this one. A test should check that `alerts` and `alertItems` are the same instance. It should also check that a state change that alters the alert items emits exactly one rebuilt item list through `alerts`.